The level sanity test checks that each of the 15 levels has a start position, exactly one key and one exit, and that the key and exit can be reached on foot. It says nothing about the map pickup. A level could ship with no map, with two maps, or with a map walled off from the start, and the test would still pass. The test should also catch those cases.

The test, currently everyLevelHasStartKeyAndExitReachableOnFoot, loads each level from 1 to 15 and checks that the player starts at x 2, y 3. It scans the 64×64 `layer`, counting key tiles and tiles equal to 48 (the exit), and records where the key is. It asserts one key and one exit, and checks that `reach(g, 3, 2)` arrives at the key. It then overwrites the exit tile with 21 and checks that the exit is reachable from the key. Tile 24 is the map pickup, and it is neither counted nor checked for reachability. I'm adding it to the test and renaming the test to everyLevelHasStartMapKeyAndExitReachableOnFoot.

I'll count tiles equal to 24 in the same scan and keep the row and column of the last one, as is already done for the key, then assert there is exactly one. For reachability, `reach(g, 3, 2)` is currently called inline just for the key. I'll call it once from (3, 2), store the result, and check both the key position and the map position against it. That avoids running the flood a second time, and it keeps the map check on the original layer before the exit tile is overwritten. The map should be reachable from the start itself, not only after the key is picked up, so the start flood is the right source. The exit and monster-count checks stay as they are. If the test fails on a level, the level data needs fixing, not the test.